The striped-candy crush actor is hard to follow. It keeps a frame counter with the unclear name TIMES, and it picks the crush direction by comparing the candy's type against bare 1 and 2. Anyone reading it has to rely on a comment to know which number means row and which means column. I want the counter and the type checks to explain themselves, with the behaviour exactly as it is now.

Right now the actor counts calls to act() in a field named TIMES. On every third frame it crushes the head of list1 and of list2. Once both lists are empty and the counter lands on a multiple of 20, it removes the candy and itself. The constructor fills the lists from the left and right when thiscandy.type is 1 and from up and down when it is 2, and it leaves them empty for any other type. Nothing is broken. The issue is that the counter name says nothing and the magic numbers depend on an explanatory comment.

I'm renaming TIMES to frames, since it counts act() calls. I'm also comparing type against named Candy constants for horizontal and vertical (TYPE_HENG, TYPE_SHU). The counter is a package-private field on this actor, so I should grep in case anything else reads TIMES. The constants must hold 1 and 2, and I need to confirm they exist on Candy with those values. If they don't, I have to add them, because changing the values would silently swap or disable the direction. I'm not touching the %3 and %20 timing, since the frame-based pacing and the example comment still hold. A test should check that a type-1 candy crushes its row and a type-2 candy crushes its column, and that removal still waits for the next multiple of 20 after both lists drain.